When a speaker is joined to an access point and its WifiChannel status has never been set, the connect callback crashes instead of proceeding. A missing channel should be handled like an unknown channel "0": reload the device properties, then join the group.

In ApConnectCallback, after copying network item fields into device.devStatus, the code logs WifiChannel and then calls WifiChannel.equals("0"). If the channel is "0" it reloads properties through DeviceSettingAction.loadDeviceProperty with an ApJoinCallback. Otherwise it joins at once. The existing comment already admits that equals throws when WifiChannel is null, and a null channel probably happens when the device has not reported one yet. The log line builds its string through StringBuilder.append, which prints "null" without failing, so the crash comes from the comparison.

A null channel tells us as little as "0" does, so reloading properties is the sensible path, not a direct join. I'm adding a null check ahead of the equals call, which short-circuits. I could flip the comparison to "0".equals(...), but that would send null down the join-now branch, which is the wrong behaviour. Tests should cover three cases: a null channel and a "0" channel both call loadDeviceProperty, and any other value joins immediately.